The ContainerWidget code is hard to read because many names say nothing or say the wrong thing. The private field for the column-fit bits is called styleFlags2. Parameters are called x, flag, flag2, v, value, type, limit and timeout. In addItem, a parameter named width is really handed to Label as its colour. In createCaption, a local called caption2 sits beside the caption parameter. I want every such name to say what it holds, so the cursor logic, column fitting and caption layout can be followed and changed safely. Behaviour and public method signatures (types and order) must stay exactly as they are.

Today the widget keeps a private int, styleFlags2, and its Javadoc already explains it: bit n set means cells placed later in column n are fitted to that column's width minus 4. addStyle ORs bits into it and ignores its boolean argument. setCell reads it to call setSize(colWidths[col]-4, 0). The name hides all of this. Many parameters are just as vague. setFlag(x, value) indexes cellFlags. resizeColumns(value) takes a cell count, rounds it up to a whole row and divides by the column count. onInput(key, type, limit, timeout) compares type against GameConstants.keyCodes[1] and [6], then requires limit and timeout to both be non-zero before raising the activated event. Those read like pointer coordinates, not limits or timeouts.

The cause is naming, not logic. So I am renaming only, and I will not restructure anything. The field becomes fitColumnMask, and addStyle's arguments become columnMask and set. The comment that says the boolean is ignored keeps its meaning and just uses the new name. onInput's parameters become action, pointerX and pointerY. setMarkKind(flag, v) becomes (mode, kind) so it matches markMode and markValue. addItem's width becomes textColor, because it goes into Label's second constructor argument. I should check Label's constructor to confirm that argument really is a colour. createCaption's captionStyle feeds ItemList's first argument, which is probably a width, so it becomes captionWidth, again pending a look at ItemList. column becomes cellIndex, since setCell takes a flat position rather than a column. caption2 becomes captionList.

Inside the method bodies, two locals mislead. In the LEFT and RIGHT cursor loops, the boolean count actually records whether the probed position is free: it starts true and is cleared when the position falls outside the bounds or is locked. Calling it free makes conditions like "free == false && pos < position[1]" read correctly. In the row-highlight drawing, a local named column holds the result of cellY(position[0], false), which is a y coordinate, so it becomes rowY.

I could also have changed the boolean comparisons (== true, == false) or merged the duplicate accept branches in the RIGHT loop. I am leaving them alone so the change stays a mechanical rename and can be checked for sameness at a glance. The same goes for addStyle: the ignored set argument stays ignored, and bits are still only ever added.

For the edge cases, the field is private, so its rename stays within this class. Java callers do not depend on parameter names, so no caller needs to change, but I still need to confirm that nothing reaches these names by reflection. I also need to check that the new locals do not shadow an inherited member. rowY and free should be checked against Widget's fields. In createCaption, captionList must not clash with the caption parameter, and it does not.

Tests should pin down that behaviour is unchanged. A cell placed in a masked column gets width colWidths[col]-4. addStyle with false still sets bits. resizeColumns with 7 cells in 3 columns gives 3 rows, following the comment's arithmetic. LEFT wraps to the end when every earlier cell is locked. The activated event fires only when both pointer values are non-zero. createCaption sets the row height to the list height plus 10 and returns the placed list.